CommonPageFragment casts the result of queryGraph to QueryGraphCall before calling enqueue, and imports that type only for the cast. The cast adds noise and ties the code to a concrete type it doesn't need. The request should be sent the same way, just more readably.

When a handle is present and there is no cached path, onCreateView builds a Storefront.QueryRootQuery from AppUtils.getDirectives() and a StringArgumentDefinition for the handle. It passes that query to the graph client's queryGraph. It then casts the returned call to QueryGraphCall and enqueues a CacheSetupLambda wrapping a TaskCallback. The cast is probably redundant, because queryGraph most likely already returns a type that exposes enqueue. I still need to confirm the declared return type compiles with enqueue and this callback before I drop the cast.

I drop the explicit cast and the now-unused QueryGraphCall import. I don't introduce a local variable, since the chained call reads fine. Behaviour should stay identical: same query, same callback, same cache setup argument of 1. Because nothing changes at runtime, a build plus a check that a page with a handle still loads its content is enough. This matches the surrounding tidy-ups of imports and names elsewhere.